The pause button in BleCarTipFragment sets its fill colour through an unclear SuperTextView method named G0. That name says nothing about what it does, and the same call is spread across many screens. The fill colour should be set through SuperTextView's readable setter, so the code states its intent and stays consistent with the rest of the app.

Today stvPause gets its background through G0 in three places. When playback completes it turns colorPrimary and its label reads "完成". In the other two callbacks it turns gray2 and reads "暂停"; in one of them the label changes only when playView's state equals ENPlayView.a. Judging by the other screens, G0 is the solid-fill setter, because each of them passes a colour alongside text or text-colour changes. So I'm switching to setSolid with the same ColorUtils2 colours. The guard conditions and label text stay as they are. Behaviour should not change, provided setSolid really is the same method under a readable name, and I still need to confirm that.

This is not a change for one file. BandHealthBottomDialog, AudioRecordArmButton, ShopParamsBottomFragment, UserAdapter, WatchClockAddFragment and BleCameraVideoFragment all call the same short-named methods. That includes Y for the corner, and B0, D0, Z, E0 and A0 for the shader, drawable and show state. All of them need their readable names at the same time, otherwise the project won't compile if the old names go away. There is nothing worth a test beyond a build and a visual check. That check should cover the pause button: colorPrimary after playback completes, gray2 otherwise.